Several catch blocks in the content filter manager name their exception `ignored` or `ignore`, yet every one of them calls `printStackTrace()` on it. The name suggests the exception is being dropped when it is actually logged, which misleads readers and linters. The same misleading naming also shows up in the video controller. The exception variables should be named to match how they are used. Behaviour stays exactly as it is.

Right now the masking methods catch `Exception`, print the stack trace and return `baseString` unchanged. The `replaceAll` wrapper catches `PatternSyntaxException` and prints it. The message-redaction method catches `Exception`, prints it and then returns `message.getMessage()`. In each of these the variable is called `ignored` or `ignore`, a convention that signals the exception is deliberately unused. Here it is used, so the name is simply wrong. I'll rename each one to `e`. That is the ordinary name and keeps the fix purely cosmetic. I considered actually ignoring the exceptions, meaning dropping the prints, or switching to a real logger. Either one changes behaviour and is a separate decision, so I'm leaving the printing in place.

The comment explaining that partial masking is dropped on failure stays as it is. The return paths stay untouched. The same rename applies to the two catch blocks in `LannoDexVideoController`, for `IncompatibleClassChangeError` and `IllegalArgumentException`, so the convention is consistent. No new test is needed. Existing tests should still pass unchanged, since no control flow moves.